The cost-type calculation in ActivityUtil hands back bare numbers (0, 1, 2, 3) for who pays for an activity. Their meaning can't be seen without reading the comments, and other code comparing against the same codes can drift out of sync. The values should come from shared named definitions.

Right now getCostType compares costmale and costfemale against zero and assigns a literal. Both zero gives 3. Only female paying gives 1. Only male paying gives 0. Both paying gives 2. If no branch matches, costType stays -1 and an error is logged. Reading those literals means decoding the comment block above them, and any caller or query that checks the result has to hard-code the same numbers. I'd rather the mapping live in one place, so I'm referencing Constants.CostType.ALL_FREE, FEMALE_COST, MALE_COST and ALL_COST, and adding the import.

I'm keeping the branch structure and the -1 fallback as they are. The numeric values behind those names must match the old literals exactly (MALE_COST 0, FEMALE_COST 1, ALL_COST 2, ALL_FREE 3), or stored data and callers will silently break. I still need to check, or create, that nested class in Constants. A test should cover all four zero/non-zero combinations and assert the same integers as before.